In SwingUtil, the look-and-feel setup catches exceptions under the name "wtf". That name is unprofessional and says nothing about what the variable holds. Readers should see a plain, conventional name, in line with the wider tidy-up of unclear local names across the codebase.

SwingUtil tries a chain of look-and-feels: Metal, then the system one, then a custom option. Each attempt calls UIManager.setLookAndFeel inside a try block. On failure it catches Exception as "wtf" and logs a warning such as "Failed to set Metal l&f". The variable is never used in any handler, so only the name is the problem. I am renaming it to the ordinary "e" in all three catch blocks so they match each other and common Java style.

Each catch parameter is scoped to its own block, so reusing "e" three times does not clash. I still need to check that nothing named "e" is already in scope in that method. I am not changing the logging or the order of fallbacks. Adding the exception to the warnings would be useful, but it is a separate change in behaviour. Because behaviour stays the same, compiling and running existing tests is enough; no new test is needed.